The clipboard list and the other media lists are ordered by a comparator whose name speaks of "success" status. In this photo manager that term is unclear. The lists should read plainly as folders first, then items sorted by name. The naming needs to match the real meaning so that sorting code is understandable.

Right now sortClipboard in ClipboardActivity takes the list from ServiceLocator's file list, sorts it in place with SuccessFirstComparator, and passes it to photoFragment. The ordering puts folders first, but the comparator and the MediaFile predicates around it use HTTP-status-like names: isSuccess, isRedirect, isError. That makes the code hard to follow. AlbumAdapter, for example, branches on isRedirect to show image thumbnails and on isError for videos. I'll switch to a FolderFirstComparator in the model package that compares on isFolder and then on getName. The sort behaviour stays as it is, and the callers stop needing to know about status codes.

A plain rename across every caller is enough here. Those are ClipboardActivity, ImageCallbacks.onRefresh, the reversed sort in FolderTreeAdapter, and AlbumAdapter's default comparator and comments. There's no need to wrap the old class. Names still must be non-null, because compareTo is called on them. A test should confirm that folders come before non-folders, that names are ascending inside each group, and that the reversed tree insertion still ends up in forward order.